Several video tests in the home-feed test class repeat the same steps. Each one ends a play with the same four-step teardown, and two of them check the mobile-data warning in the same way. Those checks have already drifted apart. One test checks that the user counts as warned before tapping to go on, the other checks it after the clip plays, and their failure messages differ. The tests should end a play and check the warning in one consistent way, so a future fix to either step only has to be made once.

Right now four tests in the home-feed test class each finish with the same finally block. They call player.cleanEnv on the activity, put the last play back, clear PlayingVideoHolder, and reset ShadowMediaPlayer's static state. Some tests then restore their own bit of app data, such as the last remind time or the network-warned flag. Two tests, the one where the connection changes during a play and the one where play is tapped on the detail page, also check the mobile-data warning step by step. They find neu_button, compare the message text with the string that isShowPurchaseNetwork picks, tap go on, check the dialog is gone, poll up to 300 times with idle(10) until the player plays, and check the warned flag.

The problem is drift, not a failing behaviour. The connectivity test asserts getHasShowNetworkChangeWhilePlayVideo before tapping go on. The detail test asserts it after the clip plays and also asserts the player is not yet playing. Their failure messages differ slightly as well. Nothing about the feature explains these differences; they come from copying the code. The shared teardown is the same kind of repetition: if another cleanup step is needed later, it has to go into four places.

I will pull the teardown into one private static helper that takes the activity, the player and the LastPlay. Each test keeps its own extra restore in its own finally block, after the shared call. The detail test also keeps its page cleanup first, because that cleanup belongs to that test alone. I prefer this to a JUnit rule or an @After method. The player and lastPlay are locals in each test, and some tests in the class do not play video at all, so a class-wide teardown would need nullable fields and guards. The companion AppStartTest cleanup bundles saved reminder values into a small holder. Here, though, the state is already held by the player and LastPlay, so a helper method is enough.

The warning check becomes a second helper that takes a Context, the screen view and the player. It reads AppData.inst() directly rather than a passed-in data. In both callers data is probably that same instance, but I should confirm this before relying on it. I will fix one order for the checks: the warning is present, the text matches, the clip is not playing, tapping go on removes the warning, the clip then plays, and the user counts as warned. For the connectivity test, this moves the warned-flag check from before the tap to after the play. That is a little looser about when the flag gets set, but it still confirms the flag ends up set. The not-playing check repeats an assertion that test already makes, which does no harm.

Edge cases: the context matters only for getString, so passing the detail activity in one test and the feed activity in the other should give the same text. The polling limit stays at 300 rounds of 10 ms. In the connectivity test, the second broadcast and its assertions stay after the helper call, because that follow-on behaviour is specific to that test. The failure message for a missing warning becomes the shorter shared one.

No production code changes. The tests should keep checking the same things as before: the play waits behind the warning, the text follows the purchase setting, going on plays the clip and marks the user as warned, and every play is torn down fully so the shared media shadow state does not leak into later tests.